The municipality sheet's click handler still depends on a generic holder type, an old main view model and unclear helper calls that no longer line up with the project. When the user taps "done", the chosen municipalities must be handed to the HomeViewModel's sync state, and the sheet must then close. The other click kind must forward the tap to the sheet's target. The handler should work with the municipality screen as it now exists, and the selection behaviour must stay as it is: the selection is pushed only when it really differs from what is already synced.

The listener holds a fragment reference, the clicked view and an int kind. For kind 0 it reads the sheet binding off the provider and forwards the click to the sheet's target. For any other kind it gets the main view model from the provider's lazy `mainViewModel`. It reads the current selection from the municipality view model through `getSelected().d()` and reads the sync state through `d()`. A null on either side is replaced by `EmptyList.INSTANCE`. The selection is written with `k(data)` when the sizes differ, or when the sizes match but the `toSet` comparison fails. After that comes haptic feedback and the delayed close.

The problem is that everything it is typed against is outdated. `ActivityProvider`, `MainViewModel`, the `collections`/`runtime` helper packages and the unclear `d()`/`k()` calls do not match the real screen. The real screen is now a municipality fragment that exposes `mainViewModel`, `binding` and `municipalityViewModel`, and its view model is a `HomeViewModel` with LiveData-based state. I am retyping the field and the constructor to that fragment and casting to `HomeViewModel`. I am using the Kotlin stdlib `CollectionsKt`, `EmptyList` and `Intrinsics`. I am calling the plain LiveData API: `getValue()` for reads and `postValue()` for writes. The municipality view model's list is reached through `getSelectedGemeinden()`. I am not keeping a shim interface between the listener and the fragment, because the fragment already exposes the needed fields, `mainViewModel` and `binding` with `@JvmField` and `municipalityViewModel` through its getter. Going through it directly is simpler. `DelayedAction` needs the same retargeting, since the listener hands off to it. I still need to check that the fragment provides a static `classInit` for the reference kept here, and that `getSyncState()` exists on `HomeViewModel` and returns a mutable LiveData.

The branch logic must not change. Null selection or null sync state still counts as empty, so the size check never sees null. Equal sizes with the same members in a different order must not trigger a push, and the set comparison also ignores duplicates. `postValue` delivers asynchronously, unlike an immediate set. The close runs later anyway, posted from the click, so this is probably harmless. Still, observers that read the sync state synchronously right after the click would see the old value.

A test should cover the default kind. A differing selection must be posted to the sync state. A same-set selection in another order must not be posted. A null selection or null sync state must not crash, and must post only when the sizes differ. Kind 0 should be checked to forward the click and not touch the sync state.